On the exception screen, a scan that is rejected as "not a waste-bag code" still quietly replaces the current bag's details, so a later submit reports the wrong bag. Separately, a type-3 report with the weight field emptied should submit the bag's stored weight instead of failing.

Today the QR-code response handler copies code, id, unit and waste from the scanned data before it checks qrCodeType. A scan of something like BOX0001 shows the "二维码扫描有误" toast and leaves tvBagCode at MW0003, but the bag's fields have already been overwritten, so a submit carries the wrong code. The fix is to read qrCodeType first and return before touching any field. Restoring the fields after the fact would be more fragile. In the submit path, only type 4 falls back to the stored weightDou. For type 3, an empty weight string goes straight into Double.parseDouble, which probably throws. I will widen the fallback to any empty weight rather than add a separate type-3 branch.

The tests need to pin down what is actually sent, not only what the screen shows. After the rejected scan, I pick the third exception type, commit, wait for the screen to finish, and assert that the first report's "code" is still MW0003. For the weight case, I open with a stored weight of 1.5 and press the previous-step control, which should leave only the weight cleared. Then I commit the same type and assert that checkWeight is 1.5.